The row tap handler in IssueAdapter builds throwaway locals (a Config, a full list and one element) just to pass one part or plate to the callback. The same kind of clutter runs through the related screens. The code should read tersely, with tap behaviour left exactly as it is.

Today, when a row is tapped and the type is IssueType.partsList, the handler fetches Config.shared(context), pulls the parts list into an ArrayList<Part> local, picks element i, and hands it to callback.onPartPressed with the type. For every other type except resultList and damages, it does the same through getPlates and callback.onPlatePressed. Those intermediate locals carry no meaning of their own. I am collapsing each branch into a single chained call. The evaluation order and the index i stay the same, so behaviour does not change. If i runs past the list, the exception is the same as before. resultList and damages still fall through and do nothing. The comment about the Config lists matching what the adapter showed remains accurate.

This is part of a wider tidy-up. In IssueActivity and CarDetailsActivity, the line that nulls the adapter right before a new one is assigned goes, and so do the now-redundant RequestParams casts and the unused CallCentre import. MODE_PRIVATE gets read statically through Context. No test is needed beyond confirming that tapping part and plate rows still reaches the right callback.